Intent flags across the codebase are written as raw integers like 268435456. Readers must decode them, and several spots carry comments that exist only to explain what the number means. The flags should read as their named Intent constants instead. Launch behaviour stays exactly the same. The point is that the code can be read and checked without doing hex conversions.

In this utility class, three intents get a bare 268435456 passed to addFlags: the new-contact intent, the calendar insert intent, and the final map intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. It is needed here because these activities start from the application context. One comment already spells the number out, which tells me the literal reads badly. I'll replace each literal with the named constant. The value stays the same, so the flags these intents carry and the resolveActivity checks around them behave as they did. The same literal shows up across many other classes, so I'll sweep them too. Combined values need care. 335544320 becomes NEW_TASK | CLEAR_TOP, and 402653184 becomes NEW_TASK | MULTIPLE_TASK.

I'm keeping the explanatory comments for now. They still say why the flag is needed, even where they also restate the number. A test can't tell the two forms apart, since the constants compile to the same ints. Still, a check that the contact, calendar and map intents carry FLAG_ACTIVITY_NEW_TASK would pin the behaviour down. I should also confirm that Intent is imported wherever I use the constant.